The account and password change screen makes its network calls through an HTTP client API whose class and method names are unclear (single letters, suffixed names), so nobody can tell at a glance which calls are POSTs or GETs, where parameters are set, or which callback method handles success. Other screens are being moved to the library's documented, readable API. This screen should move too, with identical behaviour: the same endpoints, HTTP methods, parameter names and values, and response handling. The goal is code that can be read, searched and maintained.

This activity makes four network calls. The Geetest dialog result is posted to the verifygeet endpoint with the challenge, seccode, validate, phone, type and source values. The button click fetches captcha init data from the captcha endpoint. The SMS code is checked against Indexs.CheckValidate with code and token. The SMS code is sent through SendSms.SendSmsByTpl with type, phone and source. Every call goes through `b_2`. I read `b_2.b(url)` as starting a POST and `b_2.a(url)` as starting a GET. In the chain, `.a(key, value)` adds a form parameter and `.b(callback)` runs the request. The captcha call passes an anonymous subclass of `e`, overrides `a(com.c.a.j.f<String>)`, and reads the body with `response.e()`. Nothing in those names says what they do, and that is why this is worth changing.

The other screens changing alongside this one use a consistent mapping. `b_2.b` becomes `OkGo.post`, `.a` becomes `.params`, the terminal `.b` becomes `.execute`, and `e` becomes `StringCallback`. I apply the same mapping here so the codebase reads the same everywhere. In the captcha callback, the override becomes `onSuccess(com.lzy.okgo.model.Response<String>)` and the body comes from `response.body()`. The old callback overrode only one method, which I take to be the success path. So the new one overrides only `onSuccess` and leaves error handling at the library default, as before. I am not adding error handling as part of this change.

I could route these calls through a shared helper. A `HttpHelper` singleton appears in the login fragment. Doing that would change threading, error reporting and possibly how parameters are encoded, and it would mix a behaviour change into what should be a pure rename. The sibling screens hold the request in a `PostRequest` local before executing it. Here the chains are inline, so I keep them inline and don't need that import. I replace the two old imports with `OkGo` and `StringCallback` and leave nothing unused behind.

The parameter types need care. `sendSmsCode` passes ints directly: `changePsw ? 4 : 30` for type and `2` for source. The verifygeet call wraps its type and source values in `String.valueOf`. I keep each call's argument types exactly as they are, relying on the library's `params` overloads for int and String. That way the wire values should not change. I also keep the generic `<String>` type witness on the calls so the request type still matches the callbacks.

`ApiCallback` is a project class passed to three of the calls. Its superclass has to be the library's string callback type for `execute` to accept it. I need to check that it is migrated in the same sweep, or this file won't compile. The captcha handler's JSON parsing and the later Geetest steps only see the body string, so they should be unaffected as long as `body()` returns the same text that `e()` did.

For testing, I want to pin down that each of the four requests hits the same endpoint with the same HTTP method and exactly the same parameter names and values. That includes type being 4 when changing the password and 30 when changing the account, and source staying 2 in the SMS send. I also want to check that a captcha response body reaches the JSON parsing unchanged. A full build should confirm that no reference to the old `com.c.a` types remains in this file.